When a user opens a chat and leaves it within about five seconds, its messages should still end up marked as read once the delay passes. That delayed work should not fail just because the chat screen has already closed.

Today `getSmsViewModel()` builds a new `ViewModelProvider` from `requireActivity()` on every call. That works while the fragment is attached. But `BaseFragment` owns a main-looper `handler`, and the mark-read work is probably posted to it with a delay. If the user backs out of the chat first, that callback runs after the fragment has detached, and `requireActivity()` throws. So the messages never get marked read.

I could check `isAdded()` or drop pending callbacks when the view is destroyed, but either way the mark-read is lost, which is the opposite of what I want. Instead I keep the activity-scoped `SmsViewModel` in a field once it is first fetched, the way a lazy activity view model works. Later calls then need no activity. One edge case remains: if the very first fetch happens only inside the delayed callback, it still throws. So the callers probably need to take the view model while attached, before posting, and I should check that. The test opens a chat, presses back at once, idles past the delay, then asserts that no rows have `read = 0` and that a second back press finishes the activity.